The calendar-loading coroutine calls helpers that are in the wrong places. It takes its result-failure check from the ads helper and its list from a data class that does not match the app's real calendar data class. Point it at the standard Kotlin result check and the project's real calendar data source so the load works and builds against the actual code.

Right now CalendarLoadCoroutine.invokeSuspend calls AdsHelper.throwOnFailure on the incoming result, then stores CalendarData.loadList() into holder.element and returns Unit. The comment says the list is read only if the failure check returns normally, and that order has to stay. The problem is where these calls come from. A failure check has no business in an ads utility. The data.CalendarData import also does not match the com.obvolix.banglacalender.data.CalenderData class that the sibling LoadListCoroutine and other files are being moved to. There, the full list comes from getAllData().

I'll switch to ResultKt.throwOnFailure and CalenderData.getAllData(), keeping the check first. I'll also give the Function2 declaration explicit Object type arguments, as LoadListCoroutine has. I'm not adding a local wrapper for the failure check, because ResultKt is already what the sibling coroutine uses. A test should check two things: a failure result throws and leaves holder.element unchanged, and a success result stores exactly what getAllData returns. Other callers of the old CalendarData probably need the same update.